When HTTPS preconnection is disabled, the preconnector stops scanning as soon as it meets an https host entry without a connection. Plain-HTTP entries that come after it never get preconnected in that round. The scan should skip such https entries and keep going, so later entries can still be served.

connectIdleHost walks the host entries under the manager lock and claims the first one with no connection by creating a connection and attaching it to entry.connection. For https hosts it checks WebSettings for NETWORK_HTTPS_PRE_CON. When that value is not 1, it returns false right away. That return ends the whole method, so any idle http entries listed after an https one are never looked at. The doc comment says the same thing, but the behavior is the problem. A single https host near the front of the list starves every entry behind it.

My fix is to continue to the next entry instead of returning false. Then the loop either claims a later entry and breaks as before, or it runs out of entries. I still need to check what the method returns after the loop when nothing was claimed. It should probably still report false. I should also make sure this.connection is not left holding a stale object from an earlier branch when the entry is skipped. The doc comment needs rewording to match. A test should put an https entry ahead of an http entry, with the setting off, and assert that the http entry gets the connection and the https entry stays without one.